The report-form state classes expose free-text String fields (names, phone, location description, branch code, description, and in one form the e-bill email) that can legitimately be null before the user types anything. Nothing marks them as possibly null. Callers and tooling therefore treat them as always present. We want their nullability declared consistently across all these state classes.

Right now BridaToState declares noRegistrationFirstName, noRegistrationLastName, tel, locationDescription, nearestBranchCode and description as plain public final String fields with no nullability contract. It also declares a second group of fields the same way: noRegFirstName, noRegLastName and mobilePhone. These probably stay unset until the user fills in the form. That means null can come back through Parcelable restore or initial construction. Without an annotation, lint and Kotlin callers see platform types, and null checks get skipped. Overlapping sets of these text fields repeat across SolbeLorIssueReportState, BralaLixState, GalsaZaState, DraneRenState and the other state classes, so I'll fix all of them together.

I'm adding androidx.annotation.Nullable on each text field rather than forcing empty-string defaults. Defaults would change construction and parcel semantics, while an annotation only states what already happens. I'll use the fully qualified name to match how this file already references other types, so I don't need new imports. I'm leaving Location, Uri and LovData alone for this pass. Readers that dereference these strings still need a look for missing null checks. A test should build a state with null text fields and round-trip it through a Parcel.